The background-colour command in the writer no longer fits the APIs around it. It still uses the old names for the first page and its fill, for the colour-picker controller's dialog, for the dialog icon type, and for the editor's page/layout mode, so it no longer lines up with its callers. It should work against the current APIs and keep its behaviour: picking a page background colour and enabling or disabling the item.

Right now the command treats the document's first page as an XmlNode and reads its fill through getFillElement. On the phone path it builds a BackgroundColorDialog from picker.context. The other path opens a CustomDialog with IconType.TYPE_B. Enablement hangs on getFormat().getPageMode() == 1. The controller these calls depend on now has an activityController and a field named colorDialog of type ColorPanel4. So the lazy creation must build a ColorPanel4 from picker.activityController and picker, and store it in colorDialog. The first page becomes a BackgroundShape read through getFill. The layout check moves to getViewSettings().getLayoutMode() == 1. I keep the same hasMode(12) and hasMode(4) conditions. For the dialog icon I use IconType.none. I still need to check that it gives the intended look, since TYPE_B is probably gone.

I'm doing a straight rename and not rewriting the logic. The colour handling is already written down: -2 when there is no page or fill, 0 for a non-ColorStyle fill or opaque black. That contract must stay as it is. The dialog should still be created only once and reused, and the colour should still be set after show(). Tests should pin down the -2, 0 and black cases, the reuse of the single colorDialog, and that the item is disabled when the layout mode is 1 or view mode 12 or 4 is active.